ListBoxTag converts an array passed as its values into a list using its own reflective loop, while the project has a shared helper for handling arrays. The conversion should go through that shared path so array handling stays consistent and the tag stays simpler.

Today, when m_values is an array, the method reads its length with Array.getLength and copies each element with Array.get into a new LinkedList. That is the only place in this file that needs java.lang.reflect.Array. I want array handling to live in one place, so I'll call ArrayEnumeration.toObjectArray on m_values, loop over the Object[] it returns, and add each element to the LinkedList. The result is still a LinkedList of the elements in array order. Once that is done, the reflection import goes away and the quarano.base.util.ArrayEnumeration import comes in.

The case to watch is primitive arrays. The reflective loop boxed them one element at a time. I still need to check that toObjectArray does the same for int[], char[] and similar types instead of failing on the cast. A test should pass an Object[], a primitive array and an empty array, and confirm each comes back as a list with the same elements in the same order.